In ConfigManager, the field behind getSectorLineCount and setSectorLineCount is called gridSpacing, although it holds the sector list's column count and has nothing to do with spacing. The misleading name makes the settings code hard to follow. It should be renamed to match what it stores, with no change in behaviour.

The int field gridSpacing starts at 0 and is read and written only through getSectorLineCount and setSectorLineCount. The setter returns early when the value is unchanged. After initialization it forwards the value to SectorListForm.getInstance().setColumnCount. So the field is really the sector line count, and the name gridSpacing suggests a pixel gap. That is misleading next to its neighbours orderLineCount and lineCount. I am renaming it to sectorLineCount so it follows the same pattern.

This is a pure rename. The default, the early return and the initialized branch all stay the same. The setter's parameter is still called gridSpacing, which is harmless but inconsistent, so I may tidy it as well. Because the field is package-private, other classes in the package may reference it directly, and I need to search for and update them. Any reflection- or name-based persistence of this field also needs a look. A test should confirm that setSectorLineCount followed by getSectorLineCount round-trips the value, and that the column count is forwarded only after initialization.